The SDK routes diagnostic output through two separate logging front ends. Most classes, including the image loader, socket client, process sync handler and view-inspection tasks, call one of them, while other code calls `Logger` directly or through a small `ConsoleLog.log` helper. Having two paths makes it hard to be sure that every message obeys the same log-level settings, tag and formatting.

All SDK code should log through `Logger` alone, with messages, tags and attached exceptions left as they are today. The `ConsoleLog` helper should go back to being only the UI-thread task hook.

Today `ImageLoader` logs everything through `Logging`. That covers URI parse failures in the cache and URI-list helpers, and the missing-method case when the bridge is registered, which it reports as fatal. It also covers verbose traces in `applyValue` and after URIs are resolved, plus info, warn, debug and error messages while it downloads, decodes and stores bitmaps. Other classes do the same: `SocketClient`, `MessengerSyncHandler`, `ImageListener`, `ContextInfo`, `PidFileLock`, `ViewPropertyReader` and several tasks. Meanwhile `ConsoleLog.log` sends untagged lines to `Logger.log` at `ApptimizeOptions.LogLevel.DEBUG` under `Apptimize.TAG`. So there are two facades, and any level check or formatting rule has to be kept the same in both.

The root problem is this duplication, not any single message. I want one entry point, `Logger`, that owns level filtering and output. I considered keeping `Logging` as a thin delegate to `Logger`, since that would touch fewer files. But it keeps a second name that new code can still reach for. It also leaves open whether a given call is filtered once or twice. Switching every caller to `Logger` directly is more edits, but each edit is a plain rename of the receiver, with the tag, message and throwable arguments untouched.

That only works if `Logger` offers every shape of call the callers use. I need `debug`, `info`, `warn` and `error` with and without a throwable, since `HierarchyJsonTask` and `MessengerSyncHandler` use the two-argument forms. I also need `verbose`, `fatal` with a throwable, and `logException`. The `ImageLoader` call sites use strings from its `strings` table and `String.format` with `strings[23]`. Those indices stay as they are, so the text each message produces does not change. I will check that `Logger.fatal` behaves the way `Logging.fatal` did at the bridge-registration site, whether that means just logging or something stronger. I also need to check that `Logger.logException` keeps whatever special handling the old call had in the retry loop of `MessengerSyncHandler`.

`ConsoleLog.log` is the other thing that has to go. Its only job was to wrap `Logger.log` with a fixed level and tag. Its remaining callers, probably the request-timing and user-id messages its doc comment mentions, need to call `Logger` themselves with the same DEBUG level and `Apptimize.TAG`. Otherwise those lines would start showing at a different level. Once they are moved, the class doc should describe only the `Listener` hook. After every file is converted, `Logging` probably has no users left and can be deleted. A full compile will confirm that, along with any files I have not yet touched.

For edge cases, the catch blocks are the main concern. Examples are `URISyntaxException` in `ImageLoader`, `JSONException` and `UnsupportedTypeException` in the property readers, and `IOException` and `RuntimeException` in `ContextInfo` and `CloseConnectionTask`. They must still log and then go on exactly as before: returning, continuing the loop, or calling `listener.onError`. Only the logging receiver changes. `Logger` must also accept a null throwable without complaint, because `ConsoleLog` already passed null to `Logger.log`.

A test should set a log level through the options and trigger a few known paths. One is a bad URI string passed to the `ImageLoader` cache method. Another is an unsupported scheme, which takes the warn branch in the download loop. A third is a missing cached bitmap on update. The test should check that each message comes out once, at the expected level and tag, with its throwable attached. It should also check that nothing comes out when the level is above that threshold. A further case should cover the lines that used to go through `ConsoleLog.log`, to show they still appear at DEBUG under `Apptimize.TAG`.